In the swap "learn more" click handling, the content view pulled from the view holder has a meaningless name, `view1`. It sits right beside the clicked `view`, so the two are easy to mix up. The wanted outcome is a name that says the variable is the offline heads-up header, with no change in behaviour.

For ACTION_SWAP_LEARN_MORE, the handler casts `target` to ContentViewHolder and stores its `view` in `view1`. It then branches on the clicked `view.id`. On R.id.btn_ok it removes `view1` from its parent, but only when that parent is a ViewGroup, and it stores "shouldShowOfflineHeadsUp" as false either way. On R.id.btn_learn_more it uses `view1.context` to build a BottomSheetDialog and to inflate the learn-more layout. Having both `view` and `view1` in one block invites mistakes, such as removing the clicked button instead of the header, or switching on the wrong id.

I'm renaming `view1` to `headsUpView`, because it is the header the preference flag controls. I'm not inlining `mContentViewHolder!!.view` at each use, since a single local keeps the parent check and the removal pointing at the same object. Every reference inside this branch must be renamed, including any further down the learn-more block. Nothing changes at runtime, so the existing behaviour checks are enough: btn_ok detaches the header and clears the flag, and btn_learn_more opens the sheet.